MatchPredictionWidgetInitConfiguration's hashCode and toString hand their work to StringUtils2 helpers with confusing argument orders, so it is hard to check that they agree with equals and print fields in order. They should say plainly what they compute, with the same hash and output.

Right now hashCode calls StringUtils2.combineHash(sportId, eventId.hashCode() * 31, 31) and then adds the boolean's hash. toString calls StringUtils2.buildFields, whose arguments come in an unclear order: the prefix, then sportId before eventId, then the two label strings. A reader has to know how each helper works to see what comes out. I read the combine as (eventId.hashCode() * 31 + Integer.hashCode(sportId)) * 31. Writing that expression inline keeps the fields the same as in equals, as the existing comment asks. Expanding toString into one appended StringBuilder chain makes the printed order obvious: eventId, sportId, isReadPreviewButtonEnabled.

The risk is small shifts in meaning. I should confirm that combineHash really multiplies the sum by its last argument and does not do something else. I should also confirm that buildFields appends eventId before sportId. If either guess is wrong, hashes or strings change. A null eventId still throws in hashCode. Sibling classes such as MissingPlayersWidgetInitConfiguration, Protocol and NavigationEvent use the same kind of helpers and get the same treatment. Whether StringUtils2 then still has callers needs a check. A test should pin the exact toString output, and that equal configurations produce equal hashes.